Many doc comments and inline comments in SiteUtils begin with an "(Added)" marker: the comments on getSitesByIds, getSitesExcluding, selectSite, sortItems, toSettingsItems, drawerItems, setDrawerItems and saveSelectedSite, and the note on the site count. Other classes carry the same kind of tag, written as "(Added)", "(Added by di)", "(Added by host)" or "Added:". The marker says nothing about what the code does, and it reads like a change log inside the source. Please strip these markers so each comment just describes its member. The comment text should otherwise stay as it is, and the code itself should not change.

In SiteUtils, several members carry comments that start with "(Added)". These include the getSitesByIds and getSitesExcluding helpers, the alias methods selectSite, sortItems and saveSelectedSite, and toSettingsItems. They also include the drawerItems field with its setDrawerItems setter, and the inline note beside the assignment of siteCount from dbw.availableSitesCount. After the marker, each comment already says something useful: which screen reads a member under which name, what a helper returns, or which existing method an alias forwards to. The prefix only records that the member was once introduced. That stops being true, or useful, as soon as the code settles.

The fix is to delete the prefix and keep the rest of each sentence word for word. I could reword the comments while I'm in there, but that would mix a content edit into what should be a mechanical cleanup and make it harder to review. So I only strip the marker. Then each comment opens with its real subject: "getSitesForIds for ids held as plain objects", "The e-mail's sites whose ids are not among the given ones", "The rows of the settings list…". I leave the surrounding code alone, including the @JvmStatic and @JvmField annotations, the bodies that delegate to setSelectedSite and sortItemsByTitle, and the null check on dbw before siteCount is set.

The marker takes more than one form across the project, so the cleanup has to catch every variant. Besides "(Added)" there are "(Added by di)" and "(Added by host)" in SessionViewModel, "Added:" at the start of Java and Kotlin class docs such as LogHandle, WorkIds and ActivityLink, and the same tag in SelectedSite and SettingsActivityWL. In the "Added:" form, the word that follows is lowercase, so it needs a capital once the prefix is gone ("a logger" becomes "A logger"). One edge case is a comment that spans several lines with the marker only on the first, like the skipSiteCheck and site notes in SelectedSite. There the continuation lines stay as they are. I also must not touch ordinary uses of the word "added" in comment prose or in strings. The match should be limited to the marker at the very start of a comment.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the project still compiles and the existing tests still pass. Afterwards, a search for "(Added" and for comments beginning "Added:" should come back empty. That search is the simplest check that the cleanup is complete.